When one file in the queue cannot be read, the stream reports only a printed stack trace. To the reader that file looks empty or cut short, so bad input passes silently. Also, after moving on from a partly read file, its leftover data can get in the way, and the next file may look like it has no data. I want a read failure to reach the caller as an IOException once that file's delivered data runs out. Moving to the next file should give that file's own bytes, whatever was left unread before.

Right now the reader thread catches any IOException for a file, prints it and moves on. The user side knows only about buffers tagged with associatedFilePos. findCurrentUserBuffer returns true when the current buffer belongs to userPosition and false otherwise. So a failed file and a short or empty one look the same. There is a second issue. If the user calls moveToNextFile while userBuffer still holds a buffer from the earlier file, the loop never runs because userBuffer is not null. The position check then fails, and the new file reads as having ended.

For the first issue, I record the exception in a map keyed by readerPosition, inside the reader's catch. A ConcurrentHashMap is needed because the reader thread writes it and the user thread reads it. The entry goes in before any later buffer or the end marker is queued. So when findCurrentUserBuffer sees no buffer for userPosition, it can check the map and throw instead of returning false. The bytes read before the failure are still delivered, and the error comes at that file's end. findCurrentUserBuffer now declares IOException, and its callers probably need a look to pass it on. For the stale buffer, I free it up front whenever its associatedFilePos is below userPosition.

A missing file probably fails at opening. Whether that happens inside the try needs checking. The test should chain three files: a partly read first file, a normal second one, and a missing third. After moving on, the second file must read exactly, and the third must throw with the file name in the message.